In a duel, a hit that brings the opponent to exactly zero hit points should kill them and end the fight, and it should be pinned by a test. The scrolling pillar scenery also needs a check: it must stay put while on screen and come back on the right once it has scrolled fully off the left. These core rules need regression coverage.

For the duel, I'll build a fight where the right opponent has a max HP of 20, reset the battle, and load a grid through applyGridState. Then I'll step updateBattleFrame while getState() is 11, capped at 1000 frames so a stuck loop fails instead of hanging. The opponent must end at exactly 0 hp and the state must be 9. I suspect the death check probably compares hp strictly below zero, or clamps before testing, so a hit that lands exactly on zero leaves the duel running. That needs a look in the battle code, and I'll fix it so zero counts as dead and hp never goes negative.

For PillarEntity, I want two cases. At posX 100 it is still visible, so update must leave posX unchanged. At -frameWidth - 1 it is just past the left edge, so update should move it to 911 - frameWidth. Checking exact positions catches both an off-by-one at the edge and a wrong re-entry point. These go into the existing core rules test class next to the other gameplay checks.